The live-record repository still uses the old core model types for its responses: `Response` for the remind-anchor call, and `ListResponse` for the record page that gets filtered. The core model layer now works with `ApiResponse2` and `ApiResponse`, so the repository, its interface, the record mapper and the view model no longer line up with the rest of the app. Please move the live-record path onto the current response types. Reminding an anchor and paging records must keep behaving exactly as they do today.

Right now `LiveRecordRepositoryImpl.remindAnchor` returns `Observable<Response<Object>>` and passes straight through to `api.remindAnchor(id)`. `filterRecords` takes a `ListResponse`. It removes the first record with status 2 from `result.data` in place, then pairs the list with the last create time, which becomes the next-page cursor. `RecordMapper.apply` casts its input to `ListResponse` before it calls `filterRecords`. The core model now has `ApiResponse` and `ApiResponse2`, so these signatures are stale.

This is a type migration, not a behaviour change. I swap the imports and change `remindAnchor`'s return type to `Observable<ApiResponse2<Object>>`. I also change `filterRecords` to take `ApiResponse`, and that includes the `Class[]` passed to `MossProxy.iS` and `MossProxy.aD` for hook id 11942. That array has to match the new parameter type, or the hook dispatch describes the wrong signature. The filtering logic and the cursor extraction stay as they are.

The change reaches other files as well. The `LiveRecordRepository` interface and `LiveRecordViewModel.remindAnchor` must carry the same `ApiResponse2<Object>` type. `RecordMapper` must cast to `ApiResponse`, otherwise it throws `ClassCastException` when the stream emits the new type. `LiveRecordApi` probably needs to return these types too, and I still need to check that, along with any subscribers of `remindAnchor` in the UI.

A test should feed an `ApiResponse` through `RecordMapper` and check two things. The first status-2 record is gone from the list, and the pair's cursor is the last item's create time. A second test should confirm that `remindAnchor` forwards the API observable unchanged.